Several static helpers in RequestAndInsetHelpers still use placeholder parameter names like str, f, f2, f3 and i. Callers and readers cannot tell what each argument means without checking the platform API behind it. Each helper should name its parameters after what they carry: the HTTP method, touch coordinates, progress, swipe edge, start mode and user agent. Behavior must not change at all.

Each helper in RequestAndInsetHelpers forwards its arguments to a single platform call. setHttpMethod passes a String to UrlRequest.Builder.setHttpMethod, and setUserAgent sends its String as the "User-Agent" header through addHeader. newBackEvent builds a BackEvent from three floats and an int. setBackgroundActivityStartMode passes an int to setPendingIntentBackgroundActivityStartMode. The parameter names are just type abbreviations, so the four BackEvent arguments in particular look interchangeable. Mixing up the order of the floats would compile without complaint. I'll rename them to touchX, touchY, progress and swipeEdge, following BackEvent's constructor order, and use method, userAgent and mode for the rest. Parameter names are not part of the Java call signature, so no caller has to change and nothing behaves differently.

The sibling helper classes get the same cleanup so the naming stays consistent. newBackEventWithTime uses the same four BackEvent names plus frameTimeMillis, and its comment has to drop the reference to "long j". The bounding-rects helpers switch to typeMask and rects, and their doc comment needs the same update. The ContentInfo helpers and registerBackCallback are renamed the same way. A test only needs to confirm that each helper forwards its arguments unchanged and in the same order. That covers a BackEvent built through newBackEvent reporting the given touch position, progress and swipe edge, and setUserAgent adding the User-Agent header with the value it was given.